The device version page tests check too little of what the user actually sees. They check the upgrade row's visibility flag, but nothing proves that the rows the page hides really take their labels and values with them. A progress figure could show before any upgrade has started. A stale current version or an empty progress value could linger once a newer firmware is offered, or after the upgrade completes. The tests should fail whenever such text is visible at those points, because this page is how users judge their camera's firmware state.

Today `confirmUpgrade` builds `DeviceVersionActivity_` and goes straight to tapping `adv_rl_upgrade`. It never looks at the progress value first. The new-version test checks the toasts, `upgrade.getVisibility()` being VISIBLE and then GONE, the text of `adv_rl_newest_version_value`, the model's firmware, and the current version text. `getVisibility()` speaks only for the view it is called on. A row can be GONE while one of its children is still laid out as VISIBLE somewhere else, or a value view can sit outside the row that gets hidden. In either case the flag checks pass while stray text is still on screen. I want to check `isShown()`, which walks the ancestors and so reflects what is actually drawn. The sibling playback tests are moving to `isShown()` for the same reason.

At three moments I pin down that `adv_tv_progress_value` is not shown. The first is right after setup, before the upgrade tap. The second is once the "have new version" toast has appeared. The third is after the upgrade succeeds. At the new-version moment, `adv_rl_current_version_value` must not be shown either. After success, the upgrade row is GONE, and I also check that its first child, reached through a `ViewGroup` cast, is not shown. That catches a label that escaped the row's hiding. The final wait, for the current version text to read IPC-B6202, stays as it is. It checks text, not visibility, so it does not conflict with the value being hidden earlier.

These assertions may fail against the present layout or activity. If the progress or current-version value sits outside the container the activity hides, or if the activity toggles only the container, then the layout or the visibility handling needs a look and a fix so the checks hold. The cast of `upgrade` assumes `adv_rl_upgrade` is a ViewGroup with at least one child, which its `rl` naming suggests. I need the new assertFalse and ViewGroup imports.